The web page inside the main activity's WebView cannot reach the app. When it opens an app-scheme link such as a request to show an interstitial ad or to save face data, nothing happens. Ordinary http and https navigation should keep loading in the WebView. Custom-scheme requests should go to the app: "showinterstitial" shows the loaded ad, and every other host goes to the activity's scheme handler.

Right now BaseMainActivity enables JavaScript and loads base_url(), but it sets no WebViewClient. Custom-scheme URLs the page opens therefore never reach onScheme, and the interstitial that loadInterstitial() stores in interstitialAd is never shown. I'll install a WebViewClient whose shouldOverrideUrlLoading parses the URL. For http and https it returns false so the WebView keeps handling navigation itself. For any other scheme it returns true. The host "showinterstitial" goes to a private helper. Every other host goes to onScheme along with the action, param1 and param2 query parameters and the Uri itself, and subclasses such as MainActivity interpret those. Dispatching on host keeps the overridable hook simple.

The helper has an edge case: a tap can arrive before any ad has loaded. So it shows the ad only when interstitialAd is non-null, then clears the field and calls loadInterstitial() so the next request has a fresh ad. Tests should cover four things: which URLs are consumed and which are not, query decoding (for example "a%20b" becoming "a b"), two consecutive showinterstitial requests where the first shows the loaded ad and loads the next, and face-data saves that survive an activity recreate.